When the server sends a Chat.join event for an order, the driver app drops it, so it never remembers which chats the driver has joined. Every tap on the chat button in the order screens sends a new chat request and then waits for a reply, even when a chat for that order already exists. The app should keep each joined chat with its connection path, so that tapping the chat button opens that chat at once.

Right now `onBusChatJoin` is an empty handler. `JoinedChat` has no fields, and the `DriverState` lookups compare the id to `0L` instead of reading an entry. As a result `joinedChats` stays empty, `requireJoinedChat` always throws `JoinedChatNotFoundException`, and the click listeners always fall through to `WSOrderChat.request`. In `OrderWorkClickListener` there is a further problem: `chatRequested` stays true whenever the lookup does not throw, because only `onChatGetUrl` resets it.

My plan is to give `JoinedChat` an `orderId` and a `connectionPath`, and to have the lookups match on `orderId`. In the handler I first call `driverState.removeJoinedChat(event.orderId)` and then add the new entry, so a repeated join for the same order replaces the old entry rather than stacking a second one. The click listeners then pass the found path straight to `onChatGetUrl(BusGetChat(...))`. That reuses the path the `BusGetChat` reply already takes, so no second way of opening the chat is needed, and it also resets the guard flag.

Other code changes alongside this. The start-up calls on `MainInteractor` and `OfferPresenter` now use `subscribeToStreams` and `startTracking`, and I need to check that those classes really expose those names. The separate `state` field gives way to `selectedIndex` in `MainActivity` and in the chat notification check.

Tests should pin down three things. After a join event, `requireJoinedChat` returns the path for that order. A second join for the same order leaves exactly one entry, holding the newest path. A tap on the chat button with a joined chat opens it without sending a request, while a tap without one still sends a request.